In the small flow ad poster, views are reused across ads. If an ad has no news source, the source label keeps whatever visibility an earlier ad left it with. The second description label can also stay hidden. Each ad should show its own fields, without state carried over from previous ads.

The binding code in TtadSmallFlowPoster sets visibility only in the positive branch for `source`. When `bean.getNewsSource()` has text, it sets the text and makes the view VISIBLE. When it is empty, it does nothing, and the existing comment admits the view may stay GONE from an earlier ad. The flag view, just above, already has an else branch that hides it, so the fix is to give `source` the same shape: hide it when the source is empty.

For `desc2`, the code always sets its text or handles the empty case. It probably gets hidden somewhere else, and nothing here resets it, so I make it VISIBLE before the content check. I need to confirm the else branch in `desc2` doesn't hide it itself. The same check applies to whatever other code sets its visibility.

A test should bind an ad with a source and then one without, and confirm `source` ends up GONE. It should then bind a normal ad after any path that hid `desc2` and confirm `desc2` is VISIBLE.